Bar chart setup in the health detail screens (blood oxygen, sleep, steps, calories, distance) calls helpers on a class named `b` with methods `e`, `f` and `j`. The names say nothing about what these calls do, so the chart code is hard to read and maintain. The helpers should have descriptive names, with chart behaviour left exactly as it is.

Right now every detail fragment except the sleep one imports `androidx.health.connect.client.records.b`. Each one calls `b.e(chart, 24 or 7, false, false, "...xAxis")` to configure a bar chart and get its XAxis back, and `b.f(dataSets)` to wrap data sets into bar data before setting `barWidth`. The distance week fragment also calls `b.j(month, "/", day)` to join strings into week labels. Call sites like these only make sense if you open the helper, and that is the whole problem. I'm renaming the holder to `SharedHelpers` and the methods to `setUpBarChart`, `barData` and `join`. That keeps one shared home, instead of inlining the logic into every fragment, which would duplicate it.

Arguments, including the label strings, stay the same at every call site. The sleep fragment uses a fully qualified name, so I update that path too. I still need to search the rest of the project for remaining `b.` references, including in unshown files. A test should check that the X axis configuration and the bar data each screen produces come out unchanged.